The history database singleton holds on to whichever application context first opened it. Under Robolectric every test builds a new application, so later tests get an instance bound to a stale application. I want each test to start with its own database instance, and I want production code to stay a plain singleton with no test-specific logic in it.

Right now HistoryDatabase.getInstance keeps the app context it was built with and rebuilds the instance whenever a caller passes a different application. That check exists only because tests each get a fresh application. I'm making getInstance a simple lazily-created singleton on the application context. That means the reset has to happen on the test side. The natural place is TestSupport.server(), since tests already call it before building activities. It will clear the private static "instance" field through reflection, so the next getInstance call opens a database on the current test's application.

I'm not adding a package-private reset method to HistoryDatabase, because that would put test hooks back into the production class. A missing or renamed field becomes a ReflectiveOperationException, which I'll rethrow as an AssertionError so a rename fails loudly instead of silently leaving a stale instance. The reset runs on every call, not just the first start of the stub server, because each test needs it. A test should open history in two consecutive tests and confirm the second one writes to and reads from its own application's database.